The header interceptor that signs requests and builds the user-agent payload calls its helpers through names that are unclear: the header and URL builders, the request-body type check, the buffer read, and the device, version, channel, screen and network lookups. The rest of the app now reaches the application instance through a different accessor, so this file falls out of step. It should use the real library and helper names and that accessor. Requests, their signature and the user-agent fields must come out exactly as before. The goal is a file that compiles and can be read and maintained.

Today the interceptor copies extra headers into a header builder, signs the query parameters, and then appends the result as a "gpsn" query parameter. The comment says params2 is collected before gpsn goes in, so the signature never covers itself. A helper turns the request body into a string. It returns null for one body type, "" when there is no body, and otherwise writes the body into an Okio Buffer and reads it back. The user-agent bean takes language, OS version, app version, device id, channel, package name, screen size, network type and model. Almost every library call in this path goes through a name I cannot read: headerBuilder.m, urlBuilder.g, the a0_2 body check, buffer.r0, and i_2, j2_2, g_2, e_2 and f for the device data. Even the KDoc talks about "a body of type a0_2".

Another file that changes with this one moves from BaseApp.getInstance() to BaseApp.instance. So this file has to switch too, or it stops compiling. I want readable names here rather than a thin wrapper that keeps the unclear ones alive. I'll work out each name from how it is used. The type checked against RequestBody, whose body is not stringified, is MultipartBody. The call that returns a String from a Buffer is readUtf8. A builder call taking a name and a value is add on Headers.Builder and addQueryParameter on HttpUrl.Builder. I keep add and addQueryParameter rather than set or setQueryParameter, because duplicates were allowed before and I don't want to change that quietly.

The device fields need the most care. rpn is the first screen call, then "x", then the second. I map these to ScreenUtils.getScreenWidth and getScreenHeight in that order, but I still need to confirm the order matches the old calls, or the string flips. apv becomes AppUtils.getAppVersionName. dpi gets getDeviceId. The field name looks odd for a device id, but I'm only renaming the call, not changing what goes into the field. cpl becomes getChannelName and npt becomes NetworkUtils.getNetType, both taking BaseApp.instance. I still need to check that the app.util2 functions and the NetworkUtils in package network really exist under those signatures. opv, lpe and dpm don't change.

Behaviour in the body helper must stay exact. Multipart returns null, a null body returns "", and a failed write still becomes a new IOException with no message. readUtf8 decodes the body as UTF-8, which is probably what the old read did, but that is worth checking against the old call. The gpsn value must still be added after the signature is computed, using params2 as collected beforehand.

A test should pin down these cases. requestBodyToString returns null for a MultipartBody, "" for null, and the exact text for a plain body. The outgoing URL carries exactly one gpsn, and its value is the signature of the parameters without it. Extra headers all reach the request. The user-agent bean has rpn in width-x-height order and opv as SDK_INT, an underscore, then the release string. I also need to confirm the module compiles against BaseApp.instance everywhere.